The binding for the text row exposes its three text views under generic names (title, subtitle, detail) that say nothing about what they show. The address cell, for instance, puts the description, a "current" marker and the name there. The fields should be named for their content so callers read clearly and match the layout ids.

Today TextRowBinding holds titleView, subtitleView and detailView plus a divider, and its constructor takes them in that order. AddressCellHolder uses them in a confusing way. It writes address.description into titleView and puts address.name (highlighted or plain) into detailView. It toggles subtitleView as the "current" marker, shown for the selected cell and hidden whenever a selector is present. The names follow a generic slot pattern, not the role of each view. Similar bindings such as TxcCellChooseClassBinding, TripleTextBinding and the org cell have the same problem and are being renamed alongside.

I rename the fields to tvDescription, tvCurrent and tvName. I keep the constructor's parameter order, so titleView becomes tvDescription, subtitleView becomes tvCurrent and detailView becomes tvName. Whatever calls this constructor keeps passing views positionally, so the mapping has to stay one-to-one. The divider is left alone. Every reader of the old fields has to move to the new names, including AddressCellHolder and probably other users I still need to check. The layout ids should probably match too. A test should confirm that the description, the name and the visibility of the current marker still land on the same views as before.